The video grid fragment can only be used as a standalone screen today. We want to host it as a page inside a parent pager. In that role it should skip its own status-bar fitting and bold title setup, since the parent handles the chrome. It should also tell every clip it plays whether it sits in the top position, which it currently always reports as false. Both settings must survive the system recreating the fragment. Standalone use should behave exactly as it does now.

Right now VideoIndexFragment only has a no-arg primary constructor. Its private `ready` flag starts false, so `initViews` always fits the status bar and bolds `videoTitleTv` unless something sets `ready` first. Judging by the naming, that something is probably a markReady-style call. When a clip plays, `adapter.playVideo` is always given `isTop = false`. A pager host has no clean way to configure either of these. If I set a field after construction, it would be lost the moment the system restores the fragment, because restoration goes through the no-arg constructor.

So the values go into the arguments Bundle. I'll turn the class header into an explicit no-arg constructor plus a secondary `(ready, isTop)` constructor that writes both booleans into `arguments`. The restore path still finds the no-arg constructor, and the Bundle comes back with the fragment. `isTop` becomes a getter over the arguments, defaulting to false. In `initViews` I'll check the ready key before the existing `!ready` branch. It only ever sets `ready` to true and never clears it, so a ready state set some other way before views are built stays intact. With no arguments at all, standalone behaviour doesn't change: the status bar is fitted and clips get false.

Whoever builds the pager pages still has to be switched to the new constructor, and I need to look for those call sites. A test should cover three things. A fragment created with `(true, true)` skips the status-bar setup and passes true to `playVideo`. Those flags survive a save-and-restore cycle. The plain constructor keeps today's behaviour.